The settings screen and the wallpaper service are cluttered with casts that do nothing: preference lookups are cast to the type they already return, array indexes built from integer division are cast back to int, and an int sleep duration is cast to long before being passed on. The IDE and lint flag each one as redundant, which buries warnings that matter. I want these spots cleaned up so the code reads plainly and the warning list shrinks. Behaviour must stay exactly the same: same preference click actions, same butterfly setup and movement, same frame pacing.

In the preferences activity, each button handler (rate, more, share, website, 3dlogo, cgfolks) fetches its entry with findPreference and casts the result to Preference before storing it in a Preference variable. findPreference already hands back a Preference, so the cast only restates the type. The click listeners themselves open the store page, the developer page, a share intent and the ad links, and none of that needs to change.

In the wallpaper service the pattern is the same. Indexes into motylspeed, motylrightspeed, motylleftspeed, motylkierunek and motylkierunekleft are written as (int) (i / 3). Because the surrounding code switches on i % 3, i has to be an integral type, so i / 3 is already integer division and the cast does nothing. Next to those casts the code already indexes motyl.get(i/3) with no cast, which confirms the intent. In the frame-pacing loop, ms is computed as an int and then passed to Thread.sleep as (long) ms. Java widens int to long on its own, so that cast is redundant too.

I am only deleting the casts, not restructuring anything. I am not introducing a shared index variable for i / 3, and I am not reorganising the switch. That means I leave the case 2 fall-through into the empty case 3 untouched, along with the odd spacing and the repeated lookups. Mixing a readability refactor into a warning cleanup would make it harder to confirm that nothing moved. The one thing to check is that every edited expression still has the same type. Dropping an (int) around a floating-point value would silently change truncation, so I confirm that each i is an int loop index. Only then do I remove the cast around i / 3.

A runtime test has nothing meaningful to assert, because the program's meaning is unchanged. What should hold is that the project compiles and the redundant-cast warnings disappear for these lines. A quick manual pass should also confirm that each preference button still opens its target and that the butterflies still spawn and move in all three directions as before.